The incoming-call screen keeps ringing after the user leaves it, for example by switching apps. Finished ring players are also never released. Leaving the screen should silence the ring and free the player. Returning while the call is still pending should start the ring again.

Today Intidara's playRingtone creates a MediaPlayer with MediaPlayer.create. Its completion listener starts another one by calling playRingtone again, so the ring loops until accept, decline or back. Each loop leaves the finished player unreleased. Nothing in the lifecycle touches the ring, and onResume only calls super. If the activity goes to the background, the ring keeps looping. I'll release the finished player in onCompletion before creating the next one. I'll override onStop to stop and release ringPlayer and null it. I'm choosing onStop over onPause so a brief overlay doesn't cut the ring.

onResume should call playRingtone only when ringPlayer is null. The first onResume after onCreate probably finds a player already running, and this check avoids starting a second one. The onStop path must tolerate a null player, because create can return null. The playRingtone javadoc needs updating to match. The test in CallFlowTest should build the activity and keep a reference to the ring player, then pause and stop it. It should assert that the shadow state of that player is END. After restart and resume, it should assert that a ring is playing again.